Coroutine lambda bodies across the app, including the multi-kind CoroutineLambda in app.webview, rethrow failed resume results through a project-local helper, refs.CoroutineUtils.throwOnFailure. That duplicates what the Kotlin standard library already provides. We want every such body to rely on the standard library's throw-on-failure behaviour, so there is one well-known path for this check and fewer local helpers to maintain.

Today each of the seven kinds in CoroutineLambda.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result). Kind 0 then returns Boolean.valueOf(false) and every other kind returns unit. The helper exists only to rethrow a failure carried in the resume value. Kotlin's own ResultKt.throwOnFailure does the same job and is what compiled suspend lambdas normally call. So I switch the call to ResultKt and the import from refs.CoroutineUtils to kotlin.ResultKt. I am not folding the identical cases together. Keeping the per-kind switch untouched keeps the change mechanical and keeps the kind 0 false return visibly separate.

The same swap is needed everywhere the helper is used: VoiceSettingsSnackbarEffect, SliderFlingSuspend, SliderTapSuspend, PreferenceWriter, WorkCoroutine, BitmapCompressor, BitmapCacheWriter and probably others. Whether refs.CoroutineUtils can be deleted afterwards still needs a search, because it may hold other members. The behaviour must stay the same. It is worth checking that the local helper really matched the standard semantics, unwrapping the failure and throwing its exception. A test should resume each kind with a failure and expect that exception before any return. It should also resume with a normal value and expect false for kind 0 and unit for the rest.